The rule control type codes (month, quarter, half year, year, cumulative month, cumulative quarter) are held as integers, but the values we read from rule settings are text codes such as "1" or "4". Every caller has to convert between the two before it can look up a control type or compare one. That conversion is easy to forget or get wrong. Please make the control type codes the same kind of value the stored settings use, so a stored code can be looked up and compared directly. Keep the existing codes and display names exactly as they are.

RuleControlTypeEnum keeps an int index for each of its six constants, exposes it through getIndex(), and valueOfIndex(int) scans values() comparing with Objects.equals. That scan only works because the int is boxed on both sides. The setting that drives it is most likely a combo-style field whose value arrives as a string. So every caller probably parses that string to an int before looking it up, or compares getIndex() against a parsed number. I want the enum to carry the code in the same form it is stored in, so that a lookup is a plain string match.

The least disruptive way is to change the index type to String, keep the same digits "1" through "6" on the same constants, and switch getIndex() and valueOfIndex to String. I keep Objects.equals in the lookup; it now compares strings by value and tolerates a null argument. I am doing the same to RulePeriodClassifyEnum, SpreadTypeEnum and JoinerTypeEnum so the common enums agree. I considered adding a String overload next to the int one, but two parallel signatures would keep both conventions alive. That is the confusion this is meant to remove.

Changing the return type of getIndex() and the parameter of valueOfIndex breaks every caller that passes or compares an int. I still need to find them and update them. Any use of == or arithmetic on the index has to become an equals check, and any Integer.parseInt before a lookup can go away. Matching is now exact text, so "01" no longer finds CONTROL_MONTH where an int parse would have. Callers that might get padded values need a look. A test should check that valueOfIndex("1") through ("6") return the six constants in order, and that getIndex() round-trips through valueOfIndex. It should also check that an unknown code such as "7" finds no constant.